When someone uses the touchpad or keyboard on the remote screen while a smart device is connected, those presses don't count toward the session's click total. The session analytics event (session_clicks) reports only ordinary button presses. On top of that, a bare number can pop up as a message on the connected device. Keyboard keys and touchpad taps should count as clicks, except that every fifth touchpad tap should not count. The keys themselves should still reach the device unchanged, so usage analytics reflect real interaction.

Today ActualRemoteFragment.sendCode(int) takes the code and, when elvoViaManager exists, shows it on the device with showMessage(String.valueOf(code)). Its doc comment says a touchpad key code goes to the connected device like a remote key. That doesn't match how the callback is used. It arrives before each touchpad or keyboard key as a bookkeeping signal: 0 means keep the click, -1 means drop the touchpad click that is ignored every touchPadClickToIgnoreInterval. So the code is not a key to forward. Showing it on the device is wrong, and the click it signals never reaches actionCount. That is probably why session_clicks stays at the ordinary button presses.

The fix is to add the code to actionCount and stop touching elvoViaManager. The real key still reaches the device on its own path, so nothing is lost. I'll rewrite the doc comment to say what the value means. The risk is double counting or a negative count. As I read the comment, -1 only takes back a click that was just counted, so the total stays consistent. I still want to confirm in RemoteKeyHandler that the base click really is counted separately from sendCode.

The fragment test should drive a RemoteKeyHandler on the fragment. It captures what goes to the device through holder.attachCommands and sets IrHandler inactive, as a connected device does. It sends "C" plus five "select" taps and checks that all six reach the device as typed. With the earlier power press, session_clicks should then be 6: one for power, one for the key, and four of the five taps. IrHandler must be set back to active afterwards so later tests aren't affected.